Tapping a cheque in the cheques bottom sheet opens the cheque details screen, but the sender uses a hand-typed extra key. If that key and the one the details activity reads ever drift apart, the screen silently gets no cheque id. Both sides should share a single key definition.

Right now onChequeClicked builds an Intent for PDCDetailsActivity and puts the cheque's id under the literal "extraChequeId". It takes the id from pdcDetailsAdapter.getCheques().get(position), not the row index. Nothing ties that string to whatever PDCDetailsActivity reads. A typo or rename on either side would compile and simply hand the activity a missing extra. I want the key to live on the receiving activity as a public constant, EXTRA_CHEQUE_ID, and reference it from here. That matches what I'm doing for LeaseInfoActivity, EquipmentInfoActivity and ViewAttachmentActivity. The receiver owns the contract, so the key belongs with it.

PDCDetailsActivity has to declare the constant with the same value, "extraChequeId", and read through it. Otherwise existing behaviour changes. I should probably also check for other callers that still pass the literal. The comment should name the constant instead of the string. A test should launch the details screen from a clicked row and confirm the activity receives that cheque's id.